The pedometer's event-reporting helper is called EventReporter2. The name says nothing about what the class does, and the "2" hints that another version exists somewhere. Call sites across the sensor manager, the system pedometer, the sensor listener and the pedometer manager read poorly and are easy to confuse with other reporters. The class should get a clear, pedometer-specific name, with every caller updated. Reported events and their payloads must stay exactly as they are today.

Today StepSensorManager reports through EventReporter2. It calls reportEvent for "sensor_working" on the first step, "sensor_register_success" or "not_support_no_register" after registerListener, and "not_support_" plus the exception message in the catch. It also calls reportSupport(supported, reason) in isSupported. The class itself is a package-private final class with a private constructor. Its doc comment already says it routes pedometer events through ConfigManager to the host's ResultCallback, so the only problem is the name. I'm renaming it to PedometerEventReporter rather than folding it into Logger or PedometerLog. Those serve different purposes, and merging them would change behaviour. A pure rename keeps every method signature and event string the same.

Because the class is package-private, every reference has to move together. That covers this file, SystemPedometer (report, reportSteps), StepSensorListener, PedometerManager (reportInit, reportSupport, reportMonitorStart and reportMonitorStop), and probably other files I still need to check with a project-wide search. Any leftover reference to EventReporter2 breaks the build. Logger and PedometerLog calls stay untouched. No runtime behaviour should change. A test should check that the same event names and support/reason values still reach the host callback for success, no-register and exception paths. It should also confirm that nothing refers to the old name.